A few spots in the game activity carry noise that makes them harder to read than needed. There are casts on view lookups that the compiler can already infer. There are temporaries that are assigned once and returned immediately. The wanted outcome is tidier code with exactly the same behaviour: the same room views found, the same lobby setting parsed from the properties file, and the same parsed lobby entries returned from the background task.

Right now `initRoomViews` casts the results of `room.findViewById` to `RoomLayout` and `LinearLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts are redundant. Before dropping them I still need to confirm the compile SDK and support-library setup provide that generic signature, or it won't build. `getLobbyEnableCofig` pre-declares `result = false`, overwrites it with `Boolean.parseBoolean(p.getProperty("lobby_enable"))`, and returns it. `doInBackground` builds a `SlidingXmlParser`, stores the parse result in `xmlEntries`, and returns that. I'll collapse each of these into a direct return. I'm leaving the misspelled method name alone, because callers depend on it.

The behaviour to keep is spelled out in the existing comment. A missing file or key leaves the property null, `parseBoolean(null)` gives false, and only "true" in any case turns the lobby on. The early `false` initialiser never affected that. The try block only loads the properties, and the return comes after it, so an IOException still falls through to parsing a null property. In `doInBackground` the parse stays inside the try, so the IOException logging path is unchanged. The same cast cleanup fits in the room test and the redundant `new File(lib.getAbsolutePath())` in the launcher. A test should pin the lobby flag for an absent key, for "TRUE", and for "yes", and check that the room view lookup still yields a `RoomLayout`.